The page indicator's circle radius comes out wrong when set from XML. A radius given in dp, which is already pixels after reading, gets scaled up a second time. The default also isn't in pixels. The indicator should draw dots at the size the layout asks for on every screen density.

Right now the radius attribute is read with typedArray.getDimension at index 8. That call already returns pixels as a float, which then gets truncated to an int. The code clamps negatives to zero and passes the result through dpToPxInt before storing it in a.a.b().c. So a radius declared as, say, 6dp gets converted once by the framework and again by dpToPxInt, and the dots grow with density. Meanwhile the fallback of 6f is treated as raw pixels, and it only looks right because of the second conversion.

The fix is to do the density conversion exactly once. I make the default dpToPxInt(6).toFloat(), so both sources come back from getDimension in pixels. Then I store the clamped value directly. Truncation via toInt stays as before, and negative values still clamp to zero. A test should check that an unset attribute yields dpToPxInt(6), that an explicit dp value matches the framework's pixel conversion, and that a negative value yields zero.